The SPP driver class DoraSppDriver is hard to read and maintain. Locals carry meaningless names (i0, a2, l2, i3), one handshake builder has an unclear name, several values (the external protocol id, the 15-character device-name limit, the 6-byte MAC length) are hard-coded instead of coming from the definitions the SDK already has, and logging is spelled out with fully qualified calls in some places and short calls in others. I want the file tidied so names describe intent and values track their source definitions, with no change in runtime behaviour or log output.

DoraSppDriver currently hard-codes PROTOCOL_EXTERNAL as the literal 2. It truncates device names with a bare 15 in buildDeviceInfo and sizes the MAC array with a bare 6 in macToBytes. Several places call android.util.Log.v fully qualified, even though android.util.Log is already imported at the top. The semantic dispatch and audio uplink paths pull arguments out of a vararg array into locals named i0, i1, a2, a3, i1/i2/i3 and l2, and the second handshake frame comes from a function called ciAB. None of this is wrong, but readers have to reverse-engineer each value. A literal that duplicates an SDK definition can also drift silently if the SDK changes.

I want to tie each magic number to its existing source. The protocol adapter package already has a ProtocolType enum, so I will import it and take PROTOCOL_EXTERNAL from ProtocolType.EXTERNAL.value. Because an enum property is not a compile-time constant, the declaration has to become a plain val. I need to confirm that nothing uses PROTOCOL_EXTERNAL where a const is required, such as an annotation argument. I also need to check that EXTERNAL.value really is 2; otherwise this stops being a pure refactor. For the name and MAC sizes I will use DeviceInfo.DEVICE_NAME_MAX_LEN and DeviceInfo.DEVICE_MAC_LEN. I still need to look at DeviceInfo to make sure those constants exist and equal 15 and 6. An alternative would be private constants inside the driver's companion object. That only moves the magic numbers, and the point is to follow DeviceInfo's own limits.

For the renames, I am choosing names by argument position. In dumpAudioUplink the first two ints become type and param, and the two byte arrays become data and payload. In the onDBCmdUpLink branch the three ints become type, cmd and param, and the tap-state when now switches on param. In the wake-word branch l2 becomes langScore, and it is used consistently in the log text, the 0.8f threshold comparison and the onVoiceStart tag. ciAB becomes buildHandshakeB; its only caller is the handshake sequence that sends it with LinkWrapper.tx(2, 1, ...). Because the function is private, that caller is the only reference I expect to update.

The remaining items are small cleanups. Every android.util.Log.v becomes Log.v. The sniffer callback currently wraps msg in a template. I would like to pass msg directly, but that only compiles if the sniffer's msg parameter is a non-null String, so I need to check the BTJniBridge.setSniffer signature. The isConnected lookup in the firstOrNull lambda assigns to a local and then returns it; the try/catch expression can be the lambda's result directly, with the same fallback to false.

The risk is an accidental change in behaviour or log text. Log formats must stay exactly as they are, including the literal "i1=" label in the onDBCmdUpLink log, which I am not renaming even though the variable is. The nullable handling stays the same: the -1 defaults in the audio path, and the null-to-0 sizes for the two arrays. The truncation condition stays "length greater than the limit", so a name of exactly the limit length is kept whole.

A test should pin down four things. buildDeviceInfo truncates a name longer than the limit to exactly DEVICE_NAME_MAX_LEN characters and leaves shorter ones untouched. macToBytes turns a colon-separated address into DEVICE_MAC_LEN bytes with the correct values. PROTOCOL_EXTERNAL still equals the value the native layer expects. A press event (param 2) in onDBCmdUpLink still drives the tap-down logic, and a wake event with a language confidence below 0.8 is still rejected.